The null checks in PinIcons and in many other classes call helpers on Intrinsics with one-letter names: h, e, g and c. Nobody reading the code can tell which call checks a constructor parameter, which asserts a value is non-null, which checks a method's return value, and which compares two values. Every call should instead use a name that says what it does, with the same arguments and message strings. Runtime behaviour must not change. Only the calls become readable, so the code is easier to review and maintain.

Today each of the six icon loaders in PinIcons makes the same run of calls. It checks context with Intrinsics.h and asserts that the drawable from DrawableUtils.a is non-null with Intrinsics.e. It then checks the mutated drawable, the bitmap from Bitmap.createBitmap and the BitmapDescriptor with Intrinsics.g. The constructor checks only resourceProvider with Intrinsics.h, and the comment above it explains that context is read later by the loaders. Other classes do the same thing: SearchSummaryBuilder, CreateAlertViewModel, SearchDependencies, NotificationSetup and NavigationExtensions. SearchSummaryBuilder also uses Intrinsics.c to compare the transaction type with "RENT" and onlyWithPrice with true.

The trouble is the names, not the logic. Each letter stands for a different kind of check, and the names give no hint of that, so every reader has to learn the mapping. From how each call is used, h checks a parameter, e asserts non-null, g checks an expression value and c tests equality. I will rename them to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Before I do, I need to confirm that Intrinsics actually exposes those names with the same signatures and behaviour. If it does not, the rename will either fail to compile or change what happens at runtime.

I could replace the checks with Objects.requireNonNull, or drop the ones that look redundant, such as the check on fromBitmap's result. I am not doing either. The comments in PinIcons and NotificationSetup describe where a null fails: before any bitmap is made, and before the update action is created. Changing the helper could change the exception type or message that callers and logs depend on. A rename keeps every call in the same place, in the same order, with the same message string, so existing behaviour stays the same.

Some details have to survive the rename exactly. The message strings stay byte-for-byte the same, including the "\u2026" ellipses and the label "wrap(drawable!!).mutate()", even though the loaders never call a wrap method. The label "timeUtils" for the dateProvider argument in SearchDependencies also stays. The loaders check context with the parameter-style check even though context is a field, and I keep that choice so the message does not change. The areEqual calls must keep their argument order and must keep comparing the boxed Boolean onlyWithPrice with true, so a null value still counts as false.

The rename is mechanical and repeats across many files beyond the ones I have in mind. I have to catch every remaining one-letter call on Intrinsics in the project, not only these classes. Afterwards I will search for Intrinsics.h, .e, .g and .c. I will also check that nothing else in the project calls Intrinsics through those short names by reflection or some other indirect path, because a compiler error will not catch that.

The tests should pin behaviour that a careless rename could break. Building PinIcons with a null resourceProvider should throw, and building it with a null context should succeed. Calling a loader on an instance with a null context should then throw before any bitmap is created. SearchSummaryBuilder should still label "RENT" as rent and every other transaction type as buy. It should also treat a null onlyWithPrice as false, the same as an explicit false. Where tests check exception messages, they should still see the parameter names they saw before.